The add-to-cart callbacks in the free-shipping product list adapter cast `handler` to `Handler` every time they post a success or error message, even where the field is probably already of that type. These casts add noise and trigger compiler or IDE warnings. Clean them up so the adapter reads clearly, while keeping the same messages going to the same handler.

In the add-to-cart response handling, each branch posts a message by calling `handler.sendMessage(((Handler) handler).obtainMessage(...))`. This happens for ADDCARTSUCCESS when the body's Code is "1", and for ADDCARTERROR on a non-"1" code, on a JSONException, and in the outer else branch. `sendMessage` is already called on `handler` with no cast, so the field is probably declared as `Handler`. That makes the cast redundant. I'll confirm the field's declared type before relying on this. My plan is to drop the cast and call `handler.obtainMessage(...)` directly.

I could pull the posting into a small helper, but the request is only to remove the warning noise. Keeping each call site as it is keeps the control flow unchanged. That includes setting `whertherbuynow = false` before every error post. Behaviour should stay identical: the same `what` codes go to the same handler, and `whertherbuynow` resets at the same points. There is one thing to watch. The first block checks Code with `"1".equals(Object)`, while the second uses `getString`. I leave both as they are. There is no new logic to test, so the main check is that the adapter still compiles. A quick test could confirm that a "1" response delivers ADDCARTSUCCESS and anything else delivers ADDCARTERROR.